The Wi-Fi connect screen still posts its sticky AP-connect event (key 1001) through the app-level LiveDataBus, while the bus code is moving to the shared library's LiveDataBus. Subscribers on the shared bus, including late ones, should receive this event.

Today HandleConnectWifiFragment imports LiveDataBus from com.landalia.mvvm.livedatabus and calls LiveDataBus.get().postStickyEvent(1001, ApConnectEvent(viewModel.connectType, viewModel.apDeviceNetwork, true, false)). The library's LiveDataBus in com.landalia.lib_base_architecture.trash.mvvm.livedatabus is a lazily created singleton reached through getInstance(). It is also what BusObserverWrapper and BusLiveDataObserver are being pointed at. If the fragment posts on one bus and subscribers listen on another, the event is probably never delivered. I will switch the import and call getInstance().postStickyEvent, and not keep both buses bridged, because a bridge would split the subscribers. The library bus needs a postStickyEvent that keeps the event's live data and sets the value on the main thread, plus an observe with a sticky flag.

Sticky delivery is the edge case. An observer that registers on 1001 after the post with sticky set should still get the value. A non-sticky observer should only see values set after it registers, which BusLiveData's version counter tracks. I still need to check that every subscriber to 1001 observes through the library bus, and whether other callers use the old import. A test should post, then observe 1001 with sticky true and expect the ApConnectEvent, and expect nothing when sticky is false.